The newInstance() factory in the last-reservation-details client fragment returns a ReservationDetailsFragment, a different screen, instead of its own class. Code that uses the factory gets the wrong fragment. It should return an instance of the fragment it belongs to.

Today LastReservationDetailsClientFragment declares a static newInstance() whose return type and body are both ReservationDetailsFragment. The file imports that class only for this method. So anyone building this screen through the factory gets the generic reservation details fragment, probably because the method was copied from another fragment and never adapted. ReservationDetailsClientFragment has the same mistake, so I'm fixing both the same way.

The fix is to make the return type and the constructed object LastReservationDetailsClientFragment. Once that is done, the ReservationDetailsFragment import is unused and should go. I should check call sites of newInstance() to see whether any assigned the result to a ReservationDetailsFragment variable and need their types updated. A simple test would assert that newInstance() returns an instance of the declaring class.